In the user cluster panel, when sending a location request to a user fails, that user stays marked "rejected" forever. The error also ends the whole stream, so no later request in the panel gets sent. Make a failed request put the user back to "none" and keep later requests working. Also make sure the subscription is cleaned up with the presenter.

Right now each emission from adapter.sendRequestObservable first calls rejectSentRequestFromAdapter, which marks the user "rejected". It is then flatMapped into sendRequest, which calls geoRepository.sendLocationRequest on Schedulers.io(). Only a successful result reaches markSent and sets "sent". If the inner observable errors, the error goes through flatMap and ends the outer chain. That user is stuck as "rejected", and every later tap on the button does nothing. The subscription is also never added to disposables, unlike openProfile just above, so it probably outlives the presenter.

I handle the failure inside sendRequest rather than on the outer chain. That way an error kills only that one request's inner observable, and the adapter stream stays alive. The error callback touches the adapter, so I add observeOn(AndroidSchedulers.mainThread()) before a doOnError that calls adapter.setRequestStatus(mapUser.user.id, "none"). Then onErrorResumeNext(Observable.empty()) swallows the error, so markSent never sees a result for that user. I also update the comment and add the subscription to disposables. A test should check three things: a failing request sets the status to "none", a later request still reaches markSent, and a successful request still ends in "sent".